On the activity page, the filter bar just shows whatever filter list arrives. Filters passed in through the page's launch params never appear preselected, and a later refresh of the list can lose what the user picked. The bar should reflect both the launch params and the user's choices.

Right now the screen-list collector in `ActivityPageActivity` passes each emission straight to `binding.ubcFilterBar.setData(it)`. Nothing applies the incoming `params` to the list, and nothing remembers the user's selection across emissions. `ActivityPageUpdater` already does this. When a selection is stored, it calls `applyFilterParams` on it. Otherwise it falls back to `applySelectedFilters` with `activity.params`. It then stores the filter list so that later emissions take the selected branch.

So I'll have `screenListFlow` collect through `ActivityPageUpdater(this, 2)` rather than duplicating that logic inline. The `2` probably selects the filter-list branch, which I still need to confirm in the updater. The updater reads `activity.params`, so `params` has to stop being private. The updater also needs an unchecked cast to `Map<Int?, String>?`, since the activity holds `Map<String, Any>?`. That cast is worth checking against what callers actually put in the map.

A test should pin down three things. Opening the page with params shows those filters preselected. A null `params` or null filter list doesn't crash. A second emission keeps the user's selection rather than reverting to the launch params.